In the vertical short-video player, tapping the screen does not pause or resume the current clip. When a clip reaches its end, it also does not reliably start over from the beginning. Each page should loop its clip until the user swipes away, and a tap should toggle play and pause.

The activity already keeps an mGestureDetector for single taps. But touches land on the ViewPager2 and its inner RecyclerView, so the detector probably never receives them. I will override dispatchTouchEvent so that every event is fed to the detector first. It then still calls super, which means paging swipes keep working and the detector never consumes anything. I still need to check that the detector's listener uses a confirmed single tap, so a swipe does not toggle playback.

For looping, the STATE_PLAYBACK_COMPLETED branch currently calls seekTo(0) and then start() on a player that has already completed. That does not restart it cleanly. Calling replay(true) prepares the clip again from position 0, which reopens the data source. This depends on each page already having its URL, so the adapter should set the URL in onBindViewHolder. A Robolectric test should check several things: the clip is still playing after its duration has passed, the same source is prepared a second time, two taps pause and then resume, and moving to the next page plays the next clip.